The attendance log fragment builds its view model lazily with store, factory and extras producer helpers from a `peltalin` package. Nearly identical helpers also live under other packages such as `vmlazy`, and some names do not match the slot they fill. I want every fragment to use one shared set of producers whose names match their roles. The view model must resolve and be scoped exactly as it is today.

Today the `AttendanceLogFragment` constructor calls `createViewModelLazy` with three helpers, all given `owner` and the id 16. `ViewModelStoreProducer(owner, 16)` goes in the store slot. `ViewModelFactoryProducer(owner, 16)` goes in the second slot. `ViewModelExtrasProducer(this, owner, 16)`, the only one that takes the fragment, goes in the third. If `createViewModelLazy` follows the usual store, extras, factory order, the names of the last two are probably swapped. The one that needs the fragment is most likely the factory producer, since that is where a default factory would come from. Another fragment imports the same trio from `vmlazy`, which makes the duplication and the naming confusion worse.

I will point this fragment at the shared `producers` package, as the sibling fragments are also being moved. The positions, constructor shapes and the id 16 all stay the same, so only the class names change. I should not reorder anything to "fix" the names, because reordering would change behaviour. I still need to check that the new classes pick their branch from the id the same way the old ones did, since the ids are shared across many call sites. A test should check that the fragment's `MonthlyLogDecoration` is resolved from the owner's store and stays the same instance when read again.